While the list is being pulled down, the header arrow jitters and turns the wrong way. Each small move inside the pull range restarts its half-turn, so the arrow shows as flipped even though the label still says "pull". Pulling back from the release point turns it further instead of back. The footer arrow behaves the same way. Also, hiding the header while a load-more is in progress leaves the footer stuck in its refreshing state.

Wanted: the arrow stays unturned while pulling, turns once on reaching release, and turns back when the user retreats. Hiding the header should also bring a refreshing footer back to normal.

updateHeader runs on every move event. Its release branch is guarded by headerState != releaseState, so it fires only once. The pull branch has no state guard. It fires on every move while topMargin is between -headerHeight and 0. Each time it calls clearAnimation and starts a fresh getFlipAnimation, which rotates from 0 to -180 with fillAfter. The arrow therefore keeps restarting a half-turn and comes to rest flipped while the label says "pull". Coming back from release runs the same 0 to -180 rotation, so the arrow never turns back. updateFooter copies the pattern, with the threshold headerHeight + footerHeight on the absolute margin.

I will guard the pull branch with headerState != pullState, and footerState != pullState for the footer, so the label and arrow are set once on entering the state. Within that branch I will animate only when leaving releaseState, and the animation will go the other way. The simplest way is to give getFlipAnimation a direction flag that swaps the start and end angles. That is cleaner than keeping two animation factories, and the interpolator, the 250 duration and fillAfter stay in one place. When the branch is entered from any state other than release, clearAnimation alone is enough to leave the arrow unturned. Refreshing is one such state, where the arrow was never flipped. The state field itself tells me where we came from, so I don't need an extra "arrow flipped" flag.

One edge case: with fillAfter, a released arrow sits at -180. A flip-back from -180 to 0 lands exactly where the pull state expects. The forward flip always starts at 0, which is correct because it only runs on entering release. That release can only come from pull, or from some state where the arrow was cleared.

Separately, resetHeader hides the header and lowers the content when the footer was showing. It does not touch footerState, so a footer still in refreshingState stays stuck. I will call stopLoadMore at the end of resetHeader when footerState == refreshingState. That reuses whatever the footer's normal teardown already does, so the reset logic is not copied. I should check that stopLoadMore does not itself move the margin in a way that fights the -headerHeight just set; it probably just restores the footer views and state. The doc comment on resetHeader needs to say it now does this.

A test should press, then step the move events through a few positions short of the release point. It should then assert that the header text is the pull label and that the arrow image has no animation attached. That pins the once-per-state behaviour: before this change, each move left a freshly started flip on the arrow. After that, the existing drag further down and release can continue as before.